Every place that opens the next screen builds its Intent by wrapping one new Intent inside another copy. NearByYou does this in both the permission-already-granted path and the permission-result callback, and CitySelection does it when moving to the home screen. One variable also carries the odd name citySelectsss. This is a cleanup request: the screens should be built the plain way, with clear names and no change in behavior.

NearByYou builds the CitySelection Intent as new Intent(new Intent(NearByYou.this, CitySelection.class)). The outer call uses the copy constructor, so it clones the inner Intent and the inner one is thrown away. It works, but it allocates twice and reads as if something special is going on. The same form appears in three spots in this file: the else branch when the permission is already held, which also uses the unclear name citySelectsss, and both branches in the permission-result handler. CitySelection has the same pattern for HomeScreenActivity. I want the two-argument constructor used directly everywhere, and citySelectsss renamed to citySelect to match the other branches.

Behavior should stay the same. The copy constructor keeps the component and any extras and flags already set, and here those are added only after construction, so the plain form gives the same Intent. The isLocationAllowed extra, true or false, and the NEW_TASK | CLEAR_TASK flags on the home-screen Intent stay as they are. The callback still reads the current grant state rather than grantResults, and this screen is still not finished in either case. I am leaving those alone on purpose. A test should confirm that CitySelection is started with the right component and that the isLocationAllowed extra is true or false to match the permission state.